The SysaLinInfoViewModel no longer compiles. Its factory now injects the subscription POS info use case under its new type and package. The shared success-subscription extension has also been renamed. The view model must match both so the favorite POS info screen builds and loads again.

Today SysaLinInfoViewModel takes a GetSubscriptionPosInfoUseCase from the usecase package. It also imports subscribeOnSuccess from the common extensions package. The factory that builds this view model now injects a SubscriptionPosInfoUseCase from app.config. That means the constructor argument type no longer matches what the factory passes in. The extension has also been renamed to subscribeSuccess across the view layer. So both references here are broken.

I will switch the constructor parameter type to SubscriptionPosInfoUseCase. I will import subscribeSuccess under the alias subscribeOnSuccess, as the other view models do. That keeps every call site in the body untouched, and I don't have to rename usages one by one. The parameter name getSubscriptionPosInfoUseCase stays the same, so the body still compiles, assuming the new type exposes the same method and return shape. That still needs a look. A test should check that the view model, built with a stubbed SubscriptionPosInfoUseCase, posts the returned SubscriptionPosInfo to its LiveData on success.